The token refresh code doesn't fit together. HttpTokenRefreshCall is private, so the coordinator can't reach it cleanly and casts to it. The shared TokenRefreshCall interface declares no refresh operation. Callers also use response accessors that don't match the response envelope. The refresh path should compile and be callable through the interface.

Right now HttpTokenRefreshCall is a private class that implements an empty TokenRefreshCall interface. TokenRefreshCoordinator casts refreshCall to the concrete class just to call refresh(refreshToken, deviceId). Inside the call, the envelope check uses isSucces() and responseCode. Those probably don't match what ApiResponse exposes. LoginRepository is being moved to the property form isSucces and to code, so I'll use the same accessors here.

I'll declare refresh(refreshToken, deviceId): TokenRefreshResult on the interface and make the class internal, matching the interface's visibility. Then the coordinator can call refreshCall.refresh directly, with no cast, and tests can substitute a fake call.

The logic stays the same. Success still needs an HTTP success, a successful envelope and non-null data. Otherwise the result is Rejected with the envelope's code, or the HTTP status when the body doesn't parse.

A test should check three things. A rejection carries the envelope code when one is present. It falls back to the HTTP code when the body is unparseable. A thrown error still becomes a temporary failure.